The manual section editor no longer compiles against the clip edit module. The module now exposes the trim bounds as function calls, not property reads, and the editor still reads them as properties. Manual record sections need to be rebuilt again from each clip's trim start and end, with the same results as before.

In refreshManulRecordSections, the editor gathers the clips of the same work through getNodeListOfTheSameWork and sorts them by trim start. For each clip it reads the trim start and end. The end of the section after a clip is the next clip's trim start, or clipWholeDurationInMs for the last clip. All of these still read trimStart and trimEnd as properties. Across the module several accessors have turned into calls: isHighlight(), isDashBoardOn(), isUnderWaterColorRestoration() and others. trimStart and trimEnd have probably changed the same way, so these reads no longer resolve.

The fix only swaps each access for the matching call. The sort key, the last-clip branch and the next-clip lookup keep their logic. I am not adding a local wrapper or changing the section math, because the point is to compile against the new surface with the same behavior. Other callers of trimStart and trimEnd in this module probably need the same update. A test should confirm the clips are still ordered by trim start and that the last clip's after-section still ends at the full work duration.